The error dialog shown when a car fails to close is called PelmeTraErrorDialog, and its error type is PelmeTraError. Neither name says what it is for. Rename the dialog, its error model and the related view interface so they describe car-closing errors, with no change in behaviour.

QrScanClickListener dispatches on callSite. A value of 0 casts target to QrScanningActivity, tracks the scan close and tells the router the scan was cancelled. Any other value casts target to PelmeTraErrorDialog and dials the helpline number from its context. Nothing is broken here. The problem is that PelmeTraErrorDialog is an unclear name for what is really the car-closing error dialog. I'm renaming it to CarClosingErrorDialog in the app.quarofen package instead of adding an alias, because keeping two names for one dialog would leave the confusion in place.

In this file only the import, the cast in the else branch and the KDoc change; the dispatch logic stays as it is. The rename has to reach every user of the dialog. That includes the other click listeners, CancelClickListener and ErrorSelectionListener, and the showQuaroFen callers, which also switch from PelmeTraError to CarClosingError and from PelmeTraView to CarClosingView. Any remaining references, such as in layouts, ProGuard rules or tests, still need a look. A test should confirm that a non-zero callSite with the renamed dialog still dials the helpline.